On the hexagonal bar material screen, entering something non-numeric (for example "1.2.3" or a lone "-") in the side length, length or unit price field crashes the app when the user taps calculate. Instead it should show the usual "enter side and length" error toast and leave the screen as it is.

The click handler checks only that the side-length and length fields are non-empty before it calls Double.parseDouble on et1 and et2. It does the same for et3 when the price isn't empty, and otherwise defaults danjia to 1.0. Any text that passes the emptiness check but isn't a valid double throws NumberFormatException out of the listener. Nothing catches it, so the fragment's host crashes. The input fields probably allow partial entries like a bare decimal point or minus sign.

I'll put the three parses together, including the price branch, in one try block. On NumberFormatException I'll show the same TastyToast error already used for empty input and return, so the hexagon-side computation never runs on half-set values. A single catch is simpler than validating each field separately, and the existing message covers it well enough. A test should feed malformed text into each of the three fields and confirm there is no crash and that the error toast appears. An empty price should still fall back to 1.0.